Several Compose lambda classes, including the AnimatedVisibility body class, refer to core Kotlin and Compose types through short, unclear names such as sy.j_2, ry.a_2, p1.l_2, d1.h_2, d1.y_2, eo.r_2.r and fy.t_2.a. This makes the code hard to read, review and link against the real library APIs. These references should use the standard Kotlin and Compose types they stand for: the lambda base class, zero-argument functions, Modifier, Composer, ComposerImpl, the null-parameter check and Unit. Apply this consistently across the affected classes, without changing behaviour.

AnimatedVisibilityContent is a three-argument lambda. It extends sy.j_2, keeps an onClick of type ry.a_2 and a modifier of type p1.l_2, and in s casts its second argument to d1.h_2 and then to d1.y_2 to call k, Y and r. It checks the scope and the onClick with eo.r_2.r and returns fy.t_2.a. Going by how they are used, these names are most likely the Kotlin Lambda base class (super(3) gives the arity), Function0, Modifier, Composer, ComposerImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The bodies only make sense if they are.

The problem is only about readability and correctness of types. Anyone reading this class has to remember what each short name means, and the same mapping is repeated in UnconfirmedEmailCardContent, TroubleshootingItemContent, RideItemContent and probably other classes. I want each of these names written as its fully qualified library type. I am writing them out in full instead of adding imports so that each reference stays clear on its own, and so that the existing imports of app.ui.theme classes and similar stay as they are.

I am keeping the scope of the change narrow. Names I can't pin down with confidence stay as they are for now: ry.f_2 in the implements clause, l0.e0_2, d1.m2_2, y0.e_2, k1.b_2, uf.a_2.j and b1.g0_2.b. I could guess at each one, but a wrong guess would be worse than leaving a name unclear. Where another class in the same group already maps ry.e_2 to Function2, I follow it there, but for the three-argument interface in this file I leave it alone. The constructor keeps its parameter order and names, and the fields keep their names, because callers build this object positionally.

Nothing about runtime behaviour should change. The bit shuffle that builds changed from flags (shift left 3 masked with 0x70, shift right 21 masked with 0xe, always OR-ed with 0x30000000) stays exactly as it is. So does the mask expression passed to the final call. The Y(778538979) group key, the -1533793560 key given to uf.a_2.j, the borderWidth of 1, and the r(false) that closes the group also stay unchanged. The ((Number) obj2).intValue() unboxing is still evaluated and its result discarded. The "$this$AnimatedVisibility" and "onClick" messages for the null checks stay the same.

The other classes in this group need the same treatment, done the same way. UnconfirmedEmailCardContent moves its Function0 fields, its Composer casts and its Unit. TroubleshootingItemContent moves its Function1 callback, its Function0 action array and its ComposerImpl casts. RideItemContent moves its Function1 onAction and the Composer casts in every branch of s. A comment there names the old unit value, so I update it too. Any remaining callers that still pass or expect the short names probably need a look, so that nothing mixes the two spellings.

A test should pin down that nothing changed. The class still compiles against Function0 and Modifier for its constructor. s still returns the Unit singleton. A null scope or onClick still throws with the same parameter name. For a flags value of 0x00400006, the changed value passed on is still 0x30000032.